In the ad image download code, the local variable that holds the remote image address before the bean is pointed at the local file is named `url1`. The name says nothing, and it sits next to `urls[i]` and the local file path, so it is easy to mix up which value goes to the network. Give it a name that says it is the remote address. Behavior must not change.

In both the cover and interstitial branches, the code reads the image address from the bean into `url1`. In the interstitial branch it then overwrites the bean's `imageURL` with `file.getAbsolutePath()` and passes `url1` to `downloadAdsImage`. The cover branch's comment also talks about pointing the bean at the local file before the download. The captured value has to be the remote address, taken before that overwrite, or the download would request a file path. With a name like `url1`, that ordering is easy to break in a later edit. The name also invites confusion with `urls[i]`, which the logger uses. Whether the two always hold the same value still needs a look.

I'm renaming it to `remoteUrl` in both branches. The contrast with the local path then shows in the name itself. I'm not touching the read order, the log line or the zip with `function`. The variable is scoped to each branch, so nothing else changes. Since this is a pure rename, no new test is needed. Any existing test should still show that the download is requested with the original remote address while the emitted bean carries the local path.